The view-binding class for the chat fragment keeps its five clickable icons (buy, report, comment, like, see) in private fields with opaque, number-like names such as view7f0901ae and view7f0901d4. Nothing in a name says which icon it holds, so anyone reading or editing the bind and unbind code has to cross-check each one against the lookup next to it. That is tedious and makes it easy to pair the wrong field with the wrong view. Each field should have a readable name tied to its view. Click handling and unbinding must work exactly as they do now.

Today the ChatFragment_ViewBinding constructor looks up five views by id: iv_buy, iv_report, iv_comment, iv_zan and iv_see. It casts each one to ImageView and assigns it to the matching target field (ivBuy, ivReport, ivComment, ivZan, ivSee). It also keeps the raw View in a private field and attaches a DebouncingOnClickListener to it. In unbind, the target fields are set to null first. Then each private field has its click listener cleared and is set to null itself. The logic is sound. The trouble is that the private fields are called view7f0901ae, view7f0901d4, view7f0901b1, view7f0901f0 and view7f0901d7. Those names are unclear and say nothing about which icon each one holds.

The only way to know which field belongs to which view is to read the assignment that follows each findRequiredView call. In unbind, the five set-null pairs are a block of near-identical hex strings. Someone reordering or editing them could easily clear the wrong listener or leave one attached. I want each field name to state its view, so I'll derive it from the target field it mirrors: viewIvBuy, viewIvReport, viewIvComment, viewIvZan and viewIvSee.

The code suggests another route: drop the private fields and clear the listeners through target.ivBuy and the other target fields. That doesn't work with the current order in unbind, because the target fields are already null by the time the listeners are cleared. It would also tie listener cleanup to fields the fragment itself could reassign. Keeping a separate reference owned by the binding class is the right structure, so I'm changing only the names. The declaration order, the order of assignments in the constructor and the order of clearing in unbind all stay as they are.

There are a few things to watch. The new names must not clash with the local variable named view that the constructor reuses for each lookup. They also must not clash with the target field, which is reached only through target and so doesn't collide. Every use of each field has to be renamed: the declaration, the assignment after the cast, and both lines in unbind. One missed reference would fail to compile rather than misbehave quietly, which is some comfort. Whatever guard unbind has against being called twice sits above the renamed block and is untouched, though I'll probably glance at it to confirm.

The same pattern exists elsewhere. BuySelectFragment_ViewBinding keeps its submit button in view7f0900a2, and that becomes viewBtSubmit, following the same field-name rule. Other binding classes in the project probably use the same hex-style names and still need a look, so the naming stays consistent across the codebase instead of being fixed in two places only.

A test should check that behaviour is unchanged. After binding a ChatFragment, each of the five icons should have a click listener, and clicking one should reach the fragment's click handler. After unbind, all five views should report no click listeners, and the target's icon and count fields should be null. The equivalent test for BuySelectFragment should show that the submit button's listener is attached after binding and removed after unbind.